Screens create OaAdapter with bare integers such as 41, 31 or 1573270 to pick the row style. These numbers say nothing about the list they select, so a typo or a clash picks the wrong binding without any error. Every call site should instead name the list type it wants, so it reads clearly and is easy to check.

Right now BatchAssessActivity.initData builds its adapter as new OaAdapter(R.layout.oa_item_batch_assess, 41). The comment above it only says the 41 goes to OaAdapter with the layout. OaAdapter probably branches on this int to decide how each row binds. The same happens in many other places, with 31 for the task lists, 35 for adjust, 90 for team query and seven-digit values in three of the dialogs. Nothing ties a number to its meaning, and each caller has to repeat it exactly.

I'm giving each type a named constant on OaAdapter and switching every caller to it. Here that is OA_BATCH_ASSESS_LIST. Each constant must keep the exact value it replaces, and the adapter's internal checks need to use the constants too. Otherwise a renumbering could split callers from their branches. Several screens share one value, for example 31 in ToDayTaskFragment, InspectionFragment and TaskCalendarFragment. They must map to one constant, OA_TASK_LIST, not to several. A test should pin each constant to its former number, so no row style silently changes.